Our code looks up views through a non-standard nested resource class, R.ViewIds, instead of the normal R.id that Android's resource tooling generates. The Tidal search adapter, the Tidal "what's new" adapter, the Deezer mixes fragment, the add-to-playlist activity, the more-menu adapter and others all depend on it. It is confusing for anyone who knows Android, and it ties the code to an arrangement that the standard build does not produce. Every view lookup should use the standard id class, with no change in layouts, visibility handling or theming, so that the code builds and reads like ordinary Android code.

In the search adapter's bind method, each of the four view types finds its row boxes, vbox1 through vbox4. It shows the one box that belongs to the type and hides the other three, because a recycled row may still carry the box of an earlier type. It also fills holder fields such as icon, title, singer, duration and moreButton from ids like vicon2, vtitle21 and vsong_duration2. All of these lookups go through ViewIds, which is imported directly as com.galsaza.AudioPro.R.ViewIds. Elsewhere in the project, callers write R.ViewIds.vheader, R.ViewIds.vlist and so on.

The problem is the id namespace, not the logic. ViewIds is an unusual name for the class that holds view ids. The standard toolchain puts view ids under R.id, and the rest of the code already uses R.layout and R.color normally. The change is to point every lookup at R.id under the same field names. Nothing about which box is visible, which holder field gets which view, or how colours and tints are applied should change.

I could keep a ViewIds alias that forwards to R.id, or convert only some files. Both would leave two ways to say the same thing, so that is worse. A direct rename across every caller is mechanical and easy to review. In this adapter, R is already imported, so I drop the ViewIds import and write R.id.vbox1 and the rest. I leave the branch structure alone, including the repeated findViewById calls on every bind. Tidying that is a separate concern, and mixing it in would hide the rename.

The edge cases are all about names matching exactly. Every field name used under ViewIds has to exist under R.id with the same spelling. That includes odd ones such as layou_pull_dowm in the Deezer mixes fragment, vonoff in the more-menu adapter, and vtitle21 and vtitle22 here. If an id lives in only one layout, R.id still has it, since R.id is shared across all layouts. The more-menu adapter reads vdivider and the add-to-playlist activity reads vrootcontent, and both need the same treatment. The "what's new" adapter relies on findViewById returning null when the inflated layout has no vmore or vsong_duration. That holds for R.id just as it did before, provided the ids are not defined in that layout. The multi-details fragment passes R.id.vfrag to FragmentNavigator.addFragment, so whatever that method expects as a container id still has to line up.

Beyond this file, every caller has to move at the same time, or the build breaks wherever R.ViewIds is still referenced. That covers the "what's new" adapter, the remote details multi fragment, the Deezer mixes fragment, the add-to-playlist activity, the more-menu adapter and the other files that use it. Once they are converted, I should search the whole project for any remaining ViewIds reference. I also need to check whether layouts or the build setup define that class in some non-standard way that should now be removed.

For verification, the most direct check is a clean build with no references to ViewIds left. Beyond that, a UI test of the search list should pin down behaviour. Each result type, whether singer, song, album or title-only, should show only its own box. That should hold even after a row scrolls and is reused for a different type. The song row should also show its title, singer, duration and tinted more button. In the "what's new" list, rows whose layout lacks a more button should still bind without crashing.